In the encryption security pane's heavy action, the flag that records whether the user chose to restart immediately after a security configuration change is misspelled: it reads "Configurarions" instead of "Configurations". The client certificate authentication pane has the same misspelling. This is purely a naming problem, but it makes the code harder to read and search, and the two panes should use a correctly spelled name. Behaviour of the restart prompt, the save, and the restart must stay exactly as it is.

In EncryptionSecurityHeavyAction there is a private boolean that holds whether the user picked the "restart now" choice. At the start of the action it is reset to false along with proceed. After the prompt, choice 2 or a closed dialog stops the action, choice 0 sets the flag, and any other choice clears it. If the save fails, the flag is cleared again so a failed save cannot lead to a restart. In handleUpdateSecurityResult, on success, the flag decides whether the parent's state is saved and the restart menu action runs. The flag's name, restartNowToUpdateConfigurarions, has a typo. The logic has no bug. The name is simply wrong.

The fix is to rename the field to restartNowToUpdateConfigurations and update every read and write of it in this class: the declaration, the reset, the three-way branch after the prompt, the clear after a failed save, and the check in handleUpdateSecurityResult. ClientCertAuthHeavyAction in ClientCertAuthPane has a field with the same misspelled name and a similar usage pattern, though without the clear after a failed save, so I am renaming it there too so the two stay in step. Both fields are private to their inner classes, so no outside caller should depend on the old names. A project-wide search for "Configurarions" is still worth doing to catch comments or any reflection-based use.

Since this is a pure rename, no conditions, defaults, or branches change. The compiler catches any reference I miss. An existing test of this flow, if there is one, should still pass as it is. Such a test would check that choice 0 followed by a successful save triggers the restart, that a failed save does not, and that choice 2 or a closed dialog stops the action.